The share screen tags its two simultaneous requests with the bare numbers 633 and 634. It then repeats those numbers in every callback branch: success, fail, exception and failure. Nothing ties the number at the call site to the number in the switch, so changing or mistyping one silently drops a response or routes it to the wrong handler. Other screens, such as the wallet and passenger lists, have the same problem. The request codes should have one named, authoritative definition owned by the task that issues the request, and the screen should refer to them by name.

Right now the activity calls ShareInfoTask.getShare with 633 and ShareInfoTask.getShareCode with 634, passing itself as the HttpCallback. Each of the four callbacks switches on requestCode with literal cases 633 and 634. The existing comments already warn that these values must stay distinct and match the cases below. The code depends on a convention the compiler cannot check. A typo in one case label would compile fine and the response would just fall through unhandled.

I want the codes defined as constants on the task class that issues them, named GET_SHARE and GET_SHARE_QRCODE. I'll reference those both at the call site and in every case label. They need to be compile-time constants, probably static final ints, so they stay legal in switch cases. I'm putting them on ShareInfoTask rather than in a private field in the activity or a central table. That keeps each code next to the method it belongs to, and it matches what I'm doing for MyWalletTask.GET_MY_WALLET and PassengerTask.GET_PASSENGERS and DELETE_PASSENGERS. A single global registry would make cross-task collisions easier to spot. But the callbacks only compare codes within one activity, so per-task ownership is enough.

The constants must keep the values 633 and 634. The task code may log or compare them somewhere I still need to check, and keeping the values makes this a pure rename with unchanged behaviour. The two must stay distinct from each other, because both requests are in flight at once. The handling inside each branch stays as it is: the partial-assignment behaviour in the GET_SHARE try block, the bundled-drawable QR image, and the toast-only error paths. The comments that still mention 633 and 634 by number are accurate, though they now read a little oddly. I'll probably reword them later.

Other activities that use these tasks need the same treatment. After that, any remaining literal request codes should be searched for. A test should pin the constant values and their distinctness. It should also check that a success callback carrying GET_SHARE still populates the share fields, and that GET_SHARE_QRCODE still reaches the QR branch.